Searching only works cleanly once per search screen. A reader who looks up something in Dari, such as a phrase in Persian script, and then searches again from the same screen needs each query to open the right language's results page with the exact words typed. Today, once on the results page, the back arrow does not take the reader out of it. What is wanted: every query, including repeated and non-Latin ones, opens its results page, and the back arrow on that page leaves it, as on other section pages.

Right now the search helper in this test builds a fresh SearchActivity for every query, so nothing checks that a second search from the same screen still works. The test also only uses a Latin word, and it never follows the results page into MainWebActivity to see what the back arrow does there. The old MainWebActivity behaviour was that backing off the first page reloaded it. For a results page that keeps the reader stuck, and that is the real complaint.

I will split the helper into two overloads: one that builds the activity from a language and one that takes an existing SearchActivity. Then one dari activity can run two Persian queries in a row. I expect the term to appear in the URL exactly as typed, spaces included, not percent-encoded. The night preference should still add "&day=0", and pashto should still get its "/ps" prefix. The expected addresses move to the same site the other tests now use, which probably follows a base URL change elsewhere.

The other half of the test starts MainWebActivity with the results URL, while online, through the existing MainWebActivityTest.start. It clicks arrowBack and asserts that the activity is finishing. That ties the search flow to the new rule in MainWebActivity that back leaves a section-like page. Those MainWebActivity changes still need checking, to confirm the search path counts as such a page.